The accept-terms screen can only show terms that come as a URL. Terms delivered as inline HTML text cannot be shown at all. The screen should show either form, and the accept and reject buttons should behave the same as they do today.

Right now `viewModel.terms` emits a plain string, and the observer passes it straight to `webView.loadUrl`. That only works when the terms sit at an address. The terms are probably moving to an object that carries either a `url` or raw `text`, so the observer has to branch. I prefer the URL when it is present and otherwise fall back to `loadData` with "text/html" and "UTF-8". A null value, or one with neither field set, just loads nothing. That is quieter than crashing, but it leaves a blank view, so I need to check what the view model emits in that case. Note that `loadData` handles unescaped characters such as '#' or '%' poorly, so HTML containing them may need encoding.

I also want the button handling out of inline lambdas. `firstButton` and `secondButton` each get their own `TermsClickListener` built from the activity and an index, 1 or 2. It still has to end in `viewModel.accept()` and `viewModel.reject()`. Tests should cover the URL path, the text path, and that each button triggers the right action.